Several game screens each carry their own copy of the same rule. When a screen has no next button, the round should go on by itself after the game-speed delay, once any open overlay is closed. These copies can drift apart and add to the upkeep. The rule should live in one place and behave the same for every game, while the retry path keeps working.

Right now BaseGameActivity overrides showNextButton. When nextButtonText is null, it posts a delayed step on the main looper after GameDelays.baseDelay. If getOverlayView() is still visible, that step calls waitUntilHidden(), otherwise it runs onRoundFinished(false). The class has a private goOnWithoutButton helper for this, and showRetryButton uses it too, with restartRound(). SentenceGameView, GameBaseActivity and BaseCardGameView each hold an inline copy of the same next-button override. I want ChineseGameActivity.showNextButton to return early into goOnWithoutButton when nextButtonText is null, and to make the helper protected there. Then every subclass gets the behaviour without overriding anything.

Here I drop the showNextButton override, the private helper and the now-unused Handler, Looper and GameDelays imports. showRetryButton stays, and it now calls the inherited helper. The overlay check must keep waiting rather than skipping. A test should check that a game with no next button moves to the next round after the delay, and that it does not move while the overlay is still shown.